The caregiver match screen keeps its own schedule id alongside the one it inherits from the walker profile screen it extends. The two can disagree. Both the walker lookup and the profile screen opened afterwards should get one schedule id, with 0 when none is given.

Right now PetParentMatchCaregiverActivity declares its own `@JvmField var scheduleId = 0` on top of PetParentMatchWalkerProfileActivity, the class it extends. The code that opens the matched caregiver's profile reads `activity.scheduleId ?: 0`, so the property it sees is nullable. That is probably the parent's. So there are two notions of the schedule id: the one onCreate fills and sends to `getWalkerForQuickChoiceSchedule`, and the nullable one other code reads. Kotlin also does not accept a subclass property that hides a supertype member without `override`. The simplest fix is to drop the subclass field and use the inherited one, rather than override it or rename it, so there is one source of truth.

Since the inherited property is nullable, the API call needs a default. `scheduleId ?: 0` keeps the behaviour the onCreate comment describes: a missing extra or null intent gives 0, the same as DEFAULT_SCHEDULE_ID. I still need to check how the parent assigns the field and whether any Java caller relied on the removed field. A test should confirm that a null intent, a missing extra and a real id each reach both the walker request and the profile intent as the same value.